The recruiter's sign-up list for a job fair should load through the presenter meant for fair sign-ups, not the generic sign presenter it uses today. That presenter also needs the screen's current search keyword, so the list can be filtered or continue from the right place.

Today RecruitSignListActivity builds its presenter with DataFactory's createSignPresenter, attaches it, then runs initView and loadData in that order, because showErrorMessage touches listView. I am switching to createFairSignPresenter so this screen gets the fair-specific sign presenter. The attach-then-initView-then-loadData order stays as it is. That presenter probably reads the view's keyword when it builds its request. The new RecordPresenter2 reads the view's keyword in the same way to fill last_id, so the view contract the activity implements likely now declares getKeyword. I add an override that returns the activity's keyword field.

Other screens are moving to renamed factory methods too, such as createJobDeletePresenter in RecuritEndFragment, so the DataFactory methods and the view interface still need a check to make sure they line up. I also need to confirm that keyword is set, or safely empty, before loadData runs. A test should check that the request the fair presenter sends carries the activity's keyword, including its value on the first load.